The stock page still leaves several parts of a quote empty or wrong, and its test does not check them. A Hong Kong stock with real-time access shows only 5 levels, and its broker queue stays blank. The 2-5日 trend views do not fill in the earlier trading days. The finance panel leaves 流通股 empty. Opening a stock from a 板块 member list is not covered at all. Each of these should show the quote server's data, and the stock page test should prove it, so that these parts do not break again without anyone noticing.

Right now the HK part of the stock page test only checks the 5-level book in pricePanelLevel1. The broker queue, queueView_hk, never gets anything. The packet parser has no case for the broker queue field or the outstanding-shares field, so extraArrA/extraArrB and outstandingShares are never set. To handle them I'll add field 79 and field 83. Field 79 is a "bid;ask" string of broker numbers, with -n markers for price steps away from the best price. I'll split it on ';' keeping empty sides, split each side on ',', and clamp it to the array length. Unused slots get zeroed, and extraSegA/extraSegB record how many entries each side holds. Field 83 goes straight into outstandingShares.

The multi-day trend is the deeper problem. parseDetailList always writes into lists[0] and then overwrites that list's seqNo with the packet's sequence number. So with several days requested, each reply clobbers the same record. It also reads the columns as time, price, volume and flag, which is not the layout of a past day's minute line. I want each reply to find its own RecordList by seqNo and skip the others. That only works if the request side stamps seqNo when it sends, probably in NetRequests.sendItems, and I need to check that it does. The rows are yyyyMMddHHmm, price, average price, volume and amount. The date part becomes the list's dayCode and the HHmm part becomes lastTime. The alternative is keeping lists[0] and shifting records around after each reply. That depends on replies arriving in order, and matching on sequence number does not.

Edge cases include a side of the queue that is empty, for example a trailing ';' with nothing after it. There is also a queue longer than the arrays. For trend packets, a multi-packet reply should clear a list only on packetIndex 0. A reply whose seqNo matches no list should be ignored.

The test needs to reach the board screen. QuoteListsTest.rows and column become package-private so StockPageTest can reuse them. For the board path, I'll open tab 9 and click the first row whose first child is an ImageView, which is the arrow that opens a board's members. Then I'll open the first member. Its expected previous close is 最新 minus 涨跌 from the row, and the header should show it. The 600000 search then starts from that member page instead of hk2.

The test should pin the following. For HK after tapping btn_1: a 10-level book in pricePanelLevel2 at a 0.001 step. It should also pin a queue text where four-digit broker numbers come before -1S, then -2S, and likewise +1S and +2S. The test waits until the queue text contains "S" before checking. For 600000, simple_txt_18 should read 293.5亿, from 29,352,000,000 shares. For each of 2日 through 5日, tickCount should equal k-1 and every past day should hold 241 points. Every dayCode should parse as a weekday and be strictly earlier than the day after it. Each day's last price should equal the next day's first price. Yesterday's last point should be 78500, which is 7.85, and today's count should stay at 241.

One thing I'm unsure of is how the 4-digit broker pattern holds up against real server data. The regex allows any number of brokers per level, but not codes of other lengths. For now, matching the simulated server is enough.